The boolean reader on our preferences wrapper is called `getBoolean2`, which sits oddly next to `getString`, `getInt` and the `putBoolean` setter. Callers reading flags like "isShowProtocol" or "merchant_add_livecheck" should use a plainly named `getBoolean`, with unchanged behaviour.

Today `AppPreferences.getBoolean2(key)` reads from `getPreferences()`, which opens the "zhanye" file with MODE_PRIVATE, and returns the stored value with a default of false. The logic is fine; only the name is the problem. Nothing I can see explains the "2" suffix, and the doc comment on `getPreferences` repeats it. I am renaming the method to `getBoolean` rather than adding an alias, because two names for the same read would keep the confusion. The body and the false default stay exactly as they are. I will also update the comment so it names the real method.

A rename breaks every caller. `LoginActivity` uses it for "isShowProtocol" and "isShowPermission", and `AddTerminalPresenter` and `IdCardPresenter` use it for "merchant_add_livecheck". I need to search the whole project for any other uses. A test should check that a missing key still reads false and that a value written with `putBoolean` reads back true.